On the home screen, the AI tools section looks up its container view again for every one of its ten entries. It should find the container once and add all entries to it, so this code reads like the other sections, with the same entries and behaviour.

Right now the loop over the ten tool titles calls requireView().findViewById(R.id.ll_ai) inside each addEntry call. The element type is inferred from addEntry's parameter. Every entry still lands in the same container, so nothing is broken. It is just a repeated lookup and a noisier call site, and the scans section passes a ready container in the same way I want here. I will look up the container once, before the loop, and pass that reference in. Once the lookup stands alone, the type can no longer be inferred from addEntry, so I give it explicitly as LinearLayout. That is probably what ll_ai is in the layout and what addEntry accepts, but I need to confirm both.

Behaviour stays the same. The titles, their order and the click action are unchanged, and each entry still starts DGJFunctionalDisplayActivity with contentType 11 + i. A test should pin down that ll_ai ends up with ten entries in this order, and that tapping the entry at index i starts that activity with contentType 11 + i.